Logging calls in this code still use the long-form `LogDispatcher` method names (`debug`, `info`, `warn`, `error`). The logger now takes short-form names (`d`, `i`, `w`, `e`). Every call site, including the frequency check here, should use the short names so the project builds consistently and logs at the same levels as before.

In the frequency check, one branch calls `frequencyRecord.shouldShow(...)` with the configured interval and max count and then logs the result. The other branch logs and calls `recordShow()`. Both logs go through `LogDispatcher.debug`. The same long-form calls appear in the prefetcher, splash presenter, reward presenter, DFP component and `FrequencyRecord`. They have to move to the short names together with this file, or the remaining ones probably stop compiling. I'm mapping each name to its own level: debug becomes d, warn becomes w, error becomes e, info becomes i. That way no message changes level.

I'm keeping the tag and message arguments exactly as they are. The encoded strings and their indices stay untouched, and so does the control flow around `shouldShow` and `recordShow`. Other callers in files I haven't opened still need a search for leftover long-form calls. A test should check that the returned `show` value and the recording behaviour don't change, and that each level still routes the same way.